In the member save handler, the text field whose value is stored as the member's company is called `siteEdit`, both as a field and as a constructor parameter. Anyone reading or wiring up the dialog would guess it holds a site or address, but it actually feeds `setCompany` when a member is created and when one is edited. The name should match what the field holds so the code isn't misread. Saving should behave exactly as it does today.

Right now `MemberSaveListener` takes a `siteEdit` EditText in its constructor and keeps it in a final field. In both save paths, building a `newMember` and updating the existing `member`, the code reads `siteEdit`, trims the text and passes it to `setCompany`. Nothing in this class uses the value as a "site", so the name is just misleading. The other fields line up with their setters: `nameEdit` with `setName`, `telEdit` with `setTel`, `remarkEdit` with `setRemarks`. `agencyFundEdit` feeding `setSubmitter` is also a mismatch. I'm leaving that one alone and only handling the company field here.

I'll rename the field, the constructor parameter and both read sites to `companyEdit`. The parameter keeps its position between `telEdit` and `agencyFundEdit`. The constructor is positional, so any caller that passes arguments in order still compiles and behaves the same. Only the name inside this class changes. I could rename `setCompany` on the bean toward "site" to match the field instead. That gets it backwards: the bean's meaning is the real one, and the view reference is what's mislabeled.

I don't expect other files to need edits, since callers pass the argument by position. Still, I want to check where the dialog builds this listener. If the local variable there, or the layout view ID, also says "site", it deserves the same rename, or at least a note. A test, or a quick manual check in the add-member dialog, should confirm that text typed into the company field ends up in `getCompany` for both a new member and an edited one. It should also confirm that the tel and submitter values are unchanged, which would catch an accidental argument reordering.